When the home screen loads the small car pictures and one of the pictures it asks for cannot be fetched, the error goes unhandled in the Rx stream. On a real phone that would end the app. A broken or missing picture should be tolerated. The home screen should stay up with its tabs showing, and no error should escape unhandled.

The home screen fetches the list of small car images from /other/api/static/getAllSmallCarImg and then downloads each URL. The download probably runs inside an Rx chain that has no error path. So when one picture returns a failure, for example a 404 for an image the service no longer has, the error probably reaches RxJavaPlugins' global handler, and on a device that crashes the process. The fix I expect is to give that loading chain an onError, or to skip the failed item, so one bad image doesn't take down the rest. Swallowing everything globally would hide real faults, so I'd keep it local to the image path. That code still needs a look.

The test points the image route at a missing img/gone.png and records anything that reaches RxJavaPlugins.setErrorHandler. It waits until that URL is actually requested, lets the app settle, then asserts that nothing was caught and the tabs are still shown. Teardown restores the normal smallCarImages route so later tests see real images. The test also resets the error handler to null so other tests don't inherit it.